When two offline city list checks run at the same time, they share the static version and downCount, so one check can reset or overwrite the other's progress and leave the offline map data wrong. Checks should not interfere with each other. Separately, saving the city list JSON can leave its file writer open if the write fails.

Each check spawns a new Thread whose run() starts by setting downCount = 0. It then goes through the version lookup and download, calling listener.fail() on failure. Because version and downCount are static, two threads running at once interleave their resets, counts and version updates. The class comment even says concurrent checks share this state. I'll wrap the whole body of run() in synchronized on OfflineCityInfoManager.class, so checks run one after another on a single lock, and update the comment to match. A per-instance lock would not help, since the state is static. Checks still return immediately, and a second one just waits its turn on its own thread. Listener callbacks fire while the lock is held, so a listener that blocks would delay the next check. That probably needs a look.

In saveJson, an exception from fw.write(json) skips fw.close() and leaks the writer, which the outer catch only logs and never closes. Putting close() in a finally block fixes that. A test should start two checks at once and confirm that downCount and version end up consistent. Another should force a write failure and confirm the writer is closed.